The update check is hard to maintain and hard to test. The update server address is fixed in the code, so a run or a test cannot point the check at a local server. The networking objects it builds have unclear names, which makes it hard to tell what they configure. It is also not clear which threads the request and its result run on. I want the address to be settable through the `cvideo.update.url` system property, with today's server as the default. The request should run off the main thread, and the listener should be told the result on the main thread.

Right now UpdateChecker takes the shared client from UpdateService.retrofit, whose type is the unclear `d0`. If that field is null, it builds its own client with a fixed base URL and a Gson-based converter. Then it calls `getUpdateInfo()` and hands an UpdateObserver to a method named `W`. Nothing here says which thread the request runs on or which thread the observer runs on. The fallback builder also registers no call adapter. That matters because `getUpdateInfo()` probably returns an Rx type, which needs one.

I'll write this with the plain Retrofit, Gson and RxJava 2 types. Both the shared client and the fallback get a GsonConverterFactory and an RxJava2CallAdapterFactory. The base URL comes from `System.getProperty("cvideo.update.url", …)`, with the current address as the default. The subscription uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so UpdateObserver runs on the main thread and can safely touch the UI. Using the system property keeps the default behaviour unchanged and needs no new settings screen or storage.

The application class builds UpdateService.retrofit in the same way, so it has to change with this: same property, same factories, same timeouts, and the logging interceptor. UpdateService now comes from `app.camera.base.http`.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash, so a badly set property fails when the client is built. Second, the shared client reads the property once, at application start, so changing the property later has no effect on it.

A test should check that the request reaches a local server named by the property, both through the shared client and through the fallback path when UpdateService.retrofit is null. It should also check that the default address is used when the property is unset, and that the listener's callback arrives on the main thread.